The spaces filter is supposed to offer the building's categories of bookable spaces, but the app never loads any. AppConfig always holds an empty category list, so the filter has nothing to show. The app should fetch the current building's space categories from the backend at startup, so the filter lists real categories.

Today AppConfig is a Hilt singleton whose appData is built once with default values. That means spaceCategories is always an empty list, and nothing ever fills it. The backend can list categories per building, so I need to call it and keep the result in AppConfig. AppConfig gets AvailabilityRepository injected and a loadSpaceCategories(buildingId) method. On success it swaps appData for a new AppData, and a null body becomes an empty list. Errors are left quiet, so the list stays empty. The repository gets a GET call with buildingId as a query parameter, plus a matching Endpoint entry. SpaceCategory maps the server's "name" field onto label.

MainActivity is where startup already happens and where model.buildingID is available, so I inject AppConfig there with @Inject and trigger the load in onCreate after the menu setup. Loading inside a view model would fetch again on every screen, whereas the singleton keeps a single shared copy. The load is asynchronous, so anything that reads appData before the response arrives still sees an empty list. It is worth checking whether the filter screen re-reads the data. A test should check that a successful response replaces the categories with the "name"→label mapping, and that a null body or an error leaves an empty list.